When the attestation result carries a JWS string that cannot be parsed into claims, the callback throws out of onResult instead of finishing. A malformed result should be handled like an unreadable verdict, so the request still reaches the usual fallback through the helper.

Today onResult calls TokenClaimsParser.parse(jws) before the try block. The try only catches ClassCastException, which covers claims of the wrong type, such as a non-String advice. A string like "not-a-jws" makes the parser fail before any claims exist. That failure is probably the s9_2 exception from the firebase_auth_api internal package, an oddly named type whose origin is unclear. Because the parse sits outside the try, nothing catches it and the callback never completes. I'll move the parse inside the try and add s9_2 to the existing multi-catch. A parse failure then sets verdict to null, the same as a bad claim type, and takes the path that already exists for that case. This is better than adding a separate catch block or catching every exception, which could hide unrelated bugs.

The change also needs the import of s9_2. The test should build the callback with a fresh Completer and a SafetyNetHelper, pass AttestationResponseData("not-a-jws"), and assert that the task result is an AttestationFailure whose jws is null.